Some callers need to call the log-redaction string helpers as plain functions, like logFriendly(x) or truncatePin(x), or to read logFriendly as a property. Today these helpers exist only as extension functions on nullable String. Those call forms should work and give exactly the same text.

At present each helper in this file, such as logFriendly, truncateAuthToken, truncateAPIKey, truncateDeviceKey, truncateSessionKey, truncateCert and truncatePin, is only an extension on String?. logFriendly strips newlines and double spaces and falls back to NULL_STRING for null. Callers that want a top-level call taking the value as an argument, or the property form, have nothing to bind to. I want those forms to delegate straight to the existing extensions so the output cannot drift. I will not copy the logic into each new form.

A top-level function logFriendly(value: String?) has the same JVM signature as the extension, which is a static method taking one String. So each wrapper needs its own @JvmName to avoid a platform declaration clash. The property's getter compiles to getLogFriendly and does not clash. Null input must still produce NULL_STRING through every form. A test should check that each plain-call form and the property give the same result as the extension, for null, for strings with newlines, and for ordinary values.